PrefsStore's domain-key helpers are harder to read than they need to be. They build the combined "domain.key" string into a vaguely named local, repeat type casts that the compiler already handles, and store values in temporaries only to return them. A matching cleanup is wanted in the debug settings accessors. The goal is readability with no change in behaviour.

Today putValue, getValue and removeKey each join domain and key with a dot into a local called key1. That name says nothing about what the value is, so I'm renaming it fullKey in all three. Inside putValue's when, every branch already matches on is String, is Int, is Float or is Boolean, so the compiler smart-casts value. The explicit as String and similar casts are redundant noise and can go. getValue reads prefs.all into a temporary and then returns it, so it can simply return the lookup.

Behaviour has to stay identical. The key format does not change, types other than those four are still ignored silently, and removeKey still commits through editor. I'm not touching clearDomain. In DebugSettings, isDebugPreference and isDeveloperDebug can return PrefsStore.getBoolean directly. A test should pin down that a value written under a domain and key can be read back under the same pair, and that removal clears it.